The page that writes the loaded data at the end of the data loader wizard has fallen out of step with the panel model it drives. The model's methods have been renamed, and other pages and the next-button listener already use the new names. This page still calls the old ones, so it no longer builds. That blocks the whole wizard. The page should work against the model as it is now. Its behaviour must stay exactly the same: the same reset on show, the same navigation lock while writing, and the same save prompts and guards.

Today the write page reaches into the DataLoader3DPanel model in several places. The constructor registers the page on the model with setPage. beginWrite locks navigation with setNavigationEnabled(false, false). onShow calls clearState, then setInputTypes with the context's input types, then refresh. isDirty, isEditable and isEnabled all guard on isWriting, and the first two also check isSaved before asking whether to write. The model now exposes these operations as setWizardStep, configure, reset4, addSteps, restart, isSucceeded and hasFailed. NextButtonListener already computes the next-button state from isSucceeded and isDone, so the old names are gone and this page is what breaks the build.

I could add the old names back on the model as thin delegates. That would leave two names for each operation and hide which one is meant. The other pages, such as AnalyseData3DPage and FilterConstructionStep, were moved onto the new names directly, so I do the same here. I map each call one to one: isWriting to isSucceeded, isSaved to hasFailed, and so on. I don't change any of the surrounding logic.

Some of the new names read oddly against how they are used. The prompt to write now sits behind a negated hasFailed, and the "busy writing" guard now reads isSucceeded. The pairing matches what the listener already does, but what these names mean still needs a look. Either way, I keep the branches, negations and argument values exactly as they are, so this stays a pure rename and changes no behaviour. The order in onShow matters: reset first, then add the context's input types, then restart. The property-change registration using messages[2] and the NextButtonListener stay untouched.

Beyond this page, I should check that any other callers of the old model methods are gone too. A test should first confirm the page builds. It should then pin down the following:
- showing the page resets the model, feeds it the context's input types, and restarts, in that order;
- beginWrite sets the progress text and disables navigation with false, false;
- isEnabled shows the info message and returns false while the model reports the write-in-progress state;
- isDirty and isEditable still return false in that state, and call beginWrite with true and false respectively when the user confirms.